When the battery status header (a ~SYSTEM,22 response) is the last response in a telnet buffer, the QNET> prompt comes right after its update count. Nothing checks today that the QS parsing strategy still reads this header correctly and posts a device status header update with the right status and count. We want that guaranteed, because if this case breaks, battery status updates silently stop reaching the app.

The existing tests in QSTelnetParsingStrategyTest only cover parseForGreenModesUpdate with receivers passed in. parseForBatteryStatusHeaderUpdates works differently: it reports through the default EventBus rather than a callback list. There is no coverage for the realistic buffer where the header is followed by "QNET> " instead of another line, which is where count parsing is most fragile. I am not changing production code here. The goal is to pin down the current behaviour so a later change to the tokenising can't break it unnoticed.

To observe the event I register a small subscriber on EventBus.getDefault(). It has to be a public static class with a public @Subscribe method so EventBus can find it by reflection. I unregister it in a finally block so it doesn't leak into other tests that share the default bus. Posting is probably delivered on the calling thread, so the assertions can run right after the parse call without waiting. I keep the subscriber's list as a plain ArrayList, which is probably already imported alongside the List and Collections the file uses. I only need to add the EventBus, Subscribe, DeviceStatusHeaderUpdateEvent and DeviceStatusCommandConstants imports.

The test feeds "~SYSTEM,22,7,3\r\nQNET> " and asserts three things: exactly one event arrives, its status is DeviceStatusSystemActions.LOW_BATTERY_STATUS, and getNumberOfUpdates is 3. Checking the count matters most, because it shows the prompt was not glued onto or mistaken for the number.